The day-detail screen wires up its ViewPager with single-letter calls: p(), mPager.a(...), and a ViewPager.e listener whose callbacks are named a and b. Nobody can tell which callback drives the tab switch. The screen should use the pager's readable API names, matching the other pager screens, without changing what it does.

Right now DayDetailActivity builds its FragmentStateListAdapter from p(). It then registers a ViewPager.e through mPager.a and overrides two methods named a, one taking three arguments and one taking a single int, plus one named b. Only the single-int a does anything: it calls selectTab(position). That overload pair is the confusing part. The two a methods differ only by arity, so a reader can't easily see which one is the page-selected hook. I'll switch to getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

The behaviour must not drift. onPageSelected keeps calling selectTab(position), the other two callbacks stay empty, and setOffscreenPageLimit(4) and the title line are untouched. ChartDetailsActivity, ServiceMainActivity, StarGoodsSaleActivity and IncomeTrainingChartActivity get the same renaming, so they all read alike. I still need to confirm that the support library on the classpath exposes these names and that p() really returned the support fragment manager. A test should check that swiping to a page updates the selected tab just as a button tap does.